The dynamic list paging still talks to the old container data source. The app now hands it the remote endpoint and the device-side source for the play-now queue and gallery map, so list loading no longer matches what it receives. The albums-of-artist, last-uploads and last-downloads lists are requested without their query or pager, so they can never report pages. Every list type should load through the sources the app provides. Teardown should clear the selection. On an empty online result, the progress dialog should stay up only while a sync is running.

Today `loadQuery` in DynamicListsPagingMechanism switches on `query.getTypeOfItem()` and casts `primaryAdapter`, and for two types `secondaryAdapter`, to `ContainerDataSource`. It then calls a `load*` method with the query and `this.pager`. Three branches break the pattern. ALBUM_WITH_SPECIFIC_ARTIST, LAST_UPLOAD and LAST_DOWNLOAD call `loadAlbumsOfArtist()`, `loadLastUploads()` and `loadLastDownloads()` with no arguments. Nothing tells those calls what to fetch or where to report it. `onLoadingFinished` also goes through the same cast to call `onDestroy()`, after it calls `releaseResources()`.

The base class is moving away from that wiring. `primaryAdapter` and `secondaryAdapter` become plain `Object` fields, and each mechanism casts them to whatever it queries. The remote endpoint implements `DeleteFileProvider`, with list methods such as `listMyMovies`, `listAllAlbums`, `listSongsFromAlbum`, `listUnpaged` and `fetchDescriptions`. So I cast the primary source to `DeleteFileProvider` and map each type to its list method. I cast the secondary source to `SecondaryDataSource`, which covers exactly play-now items and the gallery map. I drop the `ContainerDataSource` import.

For the three argument-less calls, I take the query and pager on the provider instead of inventing a side channel. `RemoteDataEndPoint` implements them the way its other list methods work: `ensureSorting`, then `fetchDescriptions`. I considered routing those types straight to `fetchDescriptions` from the mechanism, as REPOSITORY now does. Keeping named methods on the interface, though, leaves room for the sorting default and for per-list logging. Keeping `DeleteFileProvider` as the cast target also lets `onLoadingFinished` call `onDestroy()` the same way. That probably needs checking against the interface or its parents. In the same method I call `clearSelection()` in place of `releaseResources()`. I still need to check what the old call released beyond the selection, so that nothing else leaks once it is gone.

Several edge cases stay as they are. RECENT and ALL both map to `listQueryEntries`. GALLERY_FAMILY_SHARE shares `listMyGallery` with GALLERY. The saved-stories type still goes through `progressHelper.queryDescriptions`. An unknown type still falls through silently. Some of the new method names, such as `listQueryResults` for DOCUMENT, `listQueryRecords` for DOCUMENT_FAVORITES, `listQueryGroup` for the playlist songs and `listQueryDirect` for the gallery of a specific album, don't say what they list. I'll check each against the endpoint's implementation before trusting the mapping. Because the fields are now `Object`, a source that doesn't implement the interface fails only at runtime with a class cast error. Wherever the adapters are assigned needs a look.

The progress-dialog condition in the callback is unchanged except for one call. It used to consult `preferences.shouldKeepProgressOnEmpty()`. Now an empty container online keeps the dialog up only while `preferences.isSyncInProgress()` is true. A null container still leaves it up unless offline, and offline mode always dismisses it. The comment above it still speaks of preferences keeping progress on empty, which stays broadly true. `SelveTroAlbumLauncher` and other callers move their imports to `endpoints.DeleteFileProvider`. `getLoader` now returns `AbstractListGuiCallback`, which the mechanism's override has to follow.

Tests should feed each item type to `loadQuery` with a mocked `DeleteFileProvider` and `SecondaryDataSource`. They should verify that exactly the expected method runs with the same query and pager. The three formerly argument-less types need particular attention. Play-now and gallery map must go only to the secondary source. `onLoadingFinished` should clear the selection and destroy the primary source. The dismissal rule should be pinned for four cases: empty online with a sync running, empty online without one, a non-empty container, and offline mode.